When a group header is made inline, its new column's header cell comes out empty, and the group's name label is lost from view. The group name should appear in that inline column's header cell. Turning the header back into a row should return the very same name field to the group, so the label and its settings survive toggling in both directions, including undo.

Today, changing the inline status of a group header adds a column of its own at index 0, but that column's header cell holds no template objects. The test pins this with titles giving "_GAABC". The group's name field, the JetRptSystemField returned by getGroupName, is not carried into the inline panel. I want that same object, not a copy, to sit in the header cell at row 0, column 0 while inline, and to be what getGroupName returns again after toggling back. Identity matters because a copy would drop any formatting the user set on it. The tests should check this with assertSame both ways.

The titles helper casts the first object to JetRptTextField, which breaks once the cell holds a system field. I'll make it return "*" for a non-label object, and TableActionTest then expects "*GAABC" after the action and after undoing the undo. Grid-rebuilt cells also need to land in the right place. When a cell is made from grid extents, it currently goes into the row object at its y. If the column at x is an inline panel, it probably belongs there instead, so that code needs the same check.